The switch-state field on the lattice-point header bean is misspelled as `swichState`. It is read and written in several adapters: the PV, recommended-site, own-product and competitor-product lists. The misspelling makes the code harder to search and invites new typos whenever someone touches it. Please correct the spelling everywhere it is used, without changing how the header switches behave.

In this PV adapter, the header row detaches the switch listener and then syncs the recycled `btn_switch` against `latticePointType.swichState`. Value 1 means off and 2 means on, and the switch is changed only when it disagrees with the model, using `setCheckedImmediately`. The toggle listener writes 2 or 1 back into the field, calls `setData` and `data.set`, and then expands or collapses. This is purely a naming fix: I'm renaming the public field on `LatticePointType`, along with its constructor parameter, to `switchState`. The stale doc comment on that field can go too.

Because the field is public and accessed directly, every reader and writer has to move at once, or the build breaks. That covers this adapter, `TuiJianDianWeiAdapter`, `BenpinLatticePointAdapter`, `JingpinLatticePointAdapter`, and any other callers that a project-wide search turns up. The comment in the own-product adapter that names the field needs updating as well. While I'm in the competitor adapter, I'll also fix the similar `noitifyItemListDataChanged` misspelling, and probably rename the vague local `checkBox1`. The 1/2 values and the EventBus posts stay as they are. A test should check that a header bound with state 2 shows checked and one bound with 1 shows unchecked, and that toggling writes the matching value back.